The subject-based exam loader switches to the IO dispatcher through an unclear helper, c_2.J0, and a Dispatchers type imported from an unclear package, va. It should use the standard kotlinx coroutines dispatcher switch, so the code is readable and builds against the real library like its sibling loaders.

Today ExamLoadBySubjectCoroutine reads "subject_id" from savedStateHandle, falling back to "0". It then runs stringQueryLambdaTwo on the repository inside c_2.J0(Dispatchers.IO) { ... } and emits the result to the collector. The helper name is unclear. The Dispatchers import from va does not match the kotlinx.coroutines imports that other coroutine files in this package already use. In context, J0 looks like withContext. So I import kotlinx.coroutines.Dispatchers and withContext and call withContext(Dispatchers.IO) with the same block.

The year and from-source loaders get the same treatment, so the three stay consistent. The c_2 import becomes unused here and probably should go once nothing references it; that still needs a look. Behaviour should stay the same: the query runs on IO, the one result is emitted on the caller's context, and a missing id still maps to "0". A test should check that one emission equals the repository result for a given subject_id, and that "0" is passed when the id is absent.